The list on each actor that holds its health bars is named `hitmarks`, and its comment says it holds hitmark groups and varbit- or varp-driven overlay texts. In fact it holds only health bars, one per definition, each with a queue of timed updates. The name and comment mislead anyone reading the actor, the overlay renderer, the health bar class or the tests. The field should be named and documented for what it holds. Behaviour must not change.

Right now `Actor.hitmarks` is a `LinkedNodeList`. The overlay-adding code appends a new `HealthBar` to it when `findHealthBar(id)` finds none, and `findHealthBar` walks it matching on `owner.id`. `EntityOverlayRenderer` checks whether it is empty and walks it to draw each bar's entries. The `HealthBar` class doc refers to it as `Actor.hitmarks`. Its comment talks of hitmark groups and overlays with expiry ticks. Those overlays actually live in the separate `overlayExpiry` and `overlayVarbits` arrays, so the comment describes data the list never holds. I'll rename the field to `healthBars` and rewrite the comment to say it holds one `HealthBar` per definition, each with its queue of timed updates.

A rename means every reference has to move with it. That covers the add path, `findHealthBar`, the renderer's emptiness check and loop, the `HealthBar` doc, and the test class, which reads the list directly through `first()`, `next()` and `isEmpty()`. I could keep the old name and only fix the comment, but the name itself is the misleading part, and the field is public, so readers see the name first. Anything else that reads `hitmarks` by name, such as a real hitmark renderer, still needs a search before I finish. The tests keep their assertions and change only the accessor name. They already pin down one bar per id, the entry timing, and that the list is empty after `removeOverlay`. That is enough to show behaviour is unchanged.